Operations build their root compiled field from MutationTypes and QueryTypes. The root type should come from the same place the schema's argument definitions live. That gives every mutation and query one consistent source for its root type. This mutation, NgpProfileSwitchMutation, should follow the same convention as the others.

Right now NgpProfileSwitchMutation builds its rootField as a CompiledField named "data", typed with MutationTypes.rootType(), and attaches NgpAccountSelections.switchSelections. The other mutations, NgpRevokePushConsentMutation and NgpSignupGuest2RegisteredGuestMutation, move to ArgumentDefinitions.mutationType(). The queries move to QueryArgumentDefinitions.queryType, which is a property and not a function. This file should match the mutation form. If I keep the old import, this file stays tied to a holder the rest are leaving. MutationTypes probably goes away once nothing references it, so I swap the import and the call. The selections and the adapter, NgpAccountAdapters.SwitchDataAdapter, stay as they are.

I still need to check two things in ArgumentDefinitions. The first is that mutationType() returns the same object type, with the same name, that MutationTypes.rootType() returned. The second is that it is a function, as the sibling mutations call it. A useful test builds rootField() for this mutation and asserts two things: the root type name is the mutation type, and the selections are unchanged. That way, executing or normalizing a profile-switch response behaves exactly as before.